When a signed-in user has a home-screen widget showing a story and then follows a topic while the home carousel is open, the widget falls back to its loading layout instead of staying on the story it showed. Rebuilding the home page after a section change runs a refresh that briefly leaves the home section with no items. The widget redraws from that empty list and shows nothing useful. The widget should keep showing its current story through such a refresh and redraw only when the section actually has new items to show.

Today the widget binding subscribes to the section's listener subject. It redraws every placed widget on any LoadEnded whose section.items differ from the list it last drew from (drawnItems). A failed load or one with nothing new keeps the same list, so it is skipped. That is the only guard. When a home carousel page is built, it probably runs a limit-0 refresh on the cover story section. That refresh empties the item list and ends with LoadEnded before the page reads the saved items back. The empty list is a new object, different from drawnItems, so the binding redraws. With no items to draw, the widgets land on their loading layout and stay there until some later load brings items.

The fix I want is narrow. I will add a check that section.items is not empty to the existing filter, so a load that ends with none leaves the widgets as they are. drawnItems also stays untouched, so when the page reads the items back, the next real load with items is still compared against what was actually drawn. I considered special-casing limit-0 refreshes or having the carousel suppress its event. The emptiness check is simpler, though, and it also covers any other empty ending. A redraw from an empty list is never useful here. One edge case is that the first end after binding redraws only if it has items. The comment needs to say so, and it should explain why empty endings are skipped.

For the test, I will sign in, wait for the home load, and place a small widget. I will wait for the first story, then tap the next chevron and wait for the second story. That proves the widget has moved past its first draw. Then I will build HomeCarouselActivity and wait for page 0 to have a section. I will add a topic section through HomeRequests.addSection, then wait for page 0 to be rebuilt as a different fragment with a section. The test asserts that the widget still shows "Night trains return to the northern line". Because this test leaves an activity open, the class needs a rule that destroys leftover activities after each test.